When the user leaves the splash screen early, the logo animation keeps running after the activity is destroyed. Its queued frames still touch the logo view and the bitmaps that onDestroy already released. Once the activity is gone, nothing more should be drawn.

Right now startLogoAnimation loops 950 times, adds ANIM_PAUSE whenever j is 0, and posts each frame Runnable on a fresh Handler created inside the loop. All of these Handlers sit on the main looper, and none is kept anywhere. onDestroy calls LoaderTask.clearInstance and then releases logoBitmaps, but it cannot reach any of the posted Runnables. So the frames scheduled for later still run on a dead activity and hand its logo view bitmaps that may already be recycled.

I'll keep one Handler as a final field, post every frame through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending frame in one call, with no need to track 950 Runnables or add a "destroyed" check to each run. The comment above the scheduling loop should also say that onDestroy drops the frames that have not run.

The test should leave the splash early, then pause, stop and destroy it. Next it idles the main looper for several seconds. Finally it asserts that the logo ImageView's BitmapDrawable still holds a null bitmap, which proves no late frame ever landed.